The hi-five handshake tests only put the advertisements into the modern BLE scanner's shadow. The app's handshake path probably listens through the legacy LE scan callback as well, and that callback never sees the advertisements under Robolectric. The hi-five helper should make both advertising bands, the user's own and the neighbouring one, reach whichever scan the app registers. The handshake tests then drive the real discovery path and stop depending on which scanner API the code uses.

Today `handshakeAdvertised` builds a 21-byte advertisement with the hi-five marker and the band id. It wraps that in a `ScanResult` and adds it to the shadow of `getBluetoothLeScanner()`, and it returns nothing. `hiFive` calls it for the user's band at -50 and for a second band at D4:11:22:33:44:77 at -55. It then waits up to 20000 ms for `band::handshake`. Robolectric's `ShadowBluetoothAdapter` only records callbacks passed to the legacy `startLeScan`; it never delivers anything to them. So if the code under test scans through a `LeScanCallback`, the advertisements queued on the new scanner shadow never arrive. That is probably the missing step.

I'll have `handshakeAdvertised` return the raw bytes, so the same advertisement can also be fed by hand, and I'll keep queuing the `ScanResult` in case the new API is used. In `hiFive`, after the band has indicated the handshake, I wait up to 5000 ms for `getLeScanCallbacks()` to be non-empty. The legacy scan likely only starts once the hi-five is signalled. I then call `onLeScan` on every recorded callback with the matching device, RSSI and bytes for both bands. That keeps the RSSI difference between the two bands, which the tests likely rely on to pick the closer one. The wait's return value is ignored: if no legacy scan is ever registered, the loop does nothing and the tests' own assertions decide the outcome. No other file needs to change.